Tapping "download" or "play" on a workout or relaxation video hands the external player a bare absolute file path as the Intent data. There is no scheme and no permission for the player to read the file. On current Android versions, players usually can't open a path like that, or the app is blocked from sharing one, so a downloaded video does not play. Every place that launches a saved video should give the player a content URI it is allowed to read. The tests should check for exactly that.

Right now the workout adapter and the video adapter both build the play Intent from Uri.parse(dirpath + "/" + filePath), with relativePath in place of filePath in the video adapter. That is a plain path with no scheme. It is used in the branch that plays an existing file, and in the two download-complete callbacks of the workout adapter. No read grant is attached. The relaxation tests encode this behaviour by comparing saved.getPath() with the Intent's data string. So the tests confirm the broken behaviour, and they have to move together with the adapters.

I will have every launch site go through FileProvider.getUriForFile using the "com.weldato.mintapp.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION. Setting "video/mp4" through setDataAndType stays, and I will drop the data argument from the constructor so the URI is set only once. I prefer a provider over a file:// URI because a file:// URI would still not grant the player any access. The manifest provider entry and its paths resource must cover the download root. That still needs a look, along with checking that the authority string matches.

In the tests, a small helper should check that the Intent's data equals the URI FileProvider produces for the saved file, and that the read-grant flag is set. I want this checked in both situations: right after a download completes, and when an already-saved file is replayed. FileProvider caches its path roots in a static sCache that lasts for the whole process, but each Robolectric test gets fresh app folders. So the shared test base should clear that cache by reflection before each test, or stale roots will produce wrong URIs.